In the student PDF preview, a document whose pages are different sizes opens on whichever page is widest, not on page 1, so the page counter reads something like "2/3". It should open on the first page, still fitted so no page overflows the view's width.

In onRender I loop over every page to find the widest one and call fitToWidth(maxIndex). That gives the right base zoom for mixed-size documents. But fitToWidth also scrolls to the page it fits. So when the widest page is not page 0, the document is left sitting on that page, and the page labels show its number. initZoom is taken from pdfView.zoom right after that, and later layout math depends on that value.

The simplest fix is to call jumpTo(0) right after fitToWidth, before I read initZoom. I would rather keep fitToWidth than compute the zoom by hand, because it already does the fitting. jumpTo should probably keep the zoom unchanged, but that needs checking. I'll also update the comment so it explains why the jump is there. A test with a 3-page document whose page 1 is widest should check two things. The labels should read "1/3", and zoom should equal minZoom, which is the view width divided by page 1's width. That makes minZoom the zoom that comes from fitting page 1.